When an update broadcast arrives, the receiver raises the new-edition, new-recipes or new-tips notice under old flag names that the other screens no longer read or clear. The flags should be shared, so each notice shows and clears consistently everywhere.

Right now the receiver looks at the head of menu.pendingRequests. For "9" it sets MainMenu.isNotifyCatalogVisible, for "10" it sets isNotifyNewVisible, and for any other value it sets isNotifyMoreVisible. It also shows the matching view and picks a toast. The other screens use different names. ListFavorite reads MainMenu.notifyCatalogVisible and notifyNewVisible to show its badges. ListRecommendation clears notifyNewVisible, and ListTips clears notifyMoreVisible together with tipsNotifyVisible. So the receiver must write those same static fields. I still need to check that MainMenu declares them. I won't keep the old names as aliases, because two copies of each flag would drift apart.

In the tips branch I also raise tipsNotifyVisible. ListTips resets it alongside notifyMoreVisible, so setting only one of them would leave the pair out of step. Other code probably reads it for a tips-specific indicator. That branch catches every head value other than "9" and "10". A test should check that "9", "10" and some other value each set exactly the right flags, and that opening ListRecommendation or ListTips clears them again.